The settings screen code is hard to read and hard to trust. Comments refer to calls and fields by opaque short names that appear nowhere in the file. Local names like fragmentSetting2, s and w say nothing. System services are looked up by bare strings, and the permission result is compared against a bare 0, so a reader has to take a comment's word for what these mean. I want the file to read clearly in plain Android terms, with comments that describe actual behaviour, and with nothing about how the settings screen behaves changed.

Today SettingsFragment inflates its layout into a local called fragmentSetting2, checks for the fragment_settings container, and returns the view cast to ConstraintLayout. getStorageSizeText looks up services with the literals "storage" and "storagestats", and a comment explains that these are the STORAGE_SERVICE and STORAGE_STATS_SERVICE names. The FACE_CAM setup looks up "camera" the same way. onRequestPermissionsResult compares grantResults[0] with 0, and again a comment explains that 0 means PERMISSION_GRANTED. The code works, but every magic value needs its own footnote.

The comments are the bigger problem. They speak of S(), k0, w(false), n0, "when a is null" and d_2.b().e. None of these names means anything in the file, but the code next to them shows what they stand for. The code next to them uses onResume, onCreatePreferences, hiding the preference, the list preference's value, the preference's context and EventBus.getDefault().post. So I mean to rewrite each comment in those terms. The onPause comment should point at onResume. The resume comment should point at onCreatePreferences. "Gets w(false)" becomes "is hidden". "When a is null" becomes "without a context". The shared-preference comment should say the video keys need an activity and that the shape and size keys post an event on the EventBus. The same cleanup reaches a few neighbouring files, such as DelayedTask, FaceCamToggleHandler, the two load tasks and VideoListFragment. Their comments get the same treatment so the wording stays consistent across the project.

For the literals, I could keep the strings and keep the explaining comments. But Context.STORAGE_SERVICE, Context.STORAGE_STATS_SERVICE and Context.CAMERA_SERVICE say the same thing by their names, and the compiler checks them. The same goes for PackageManager.PERMISSION_GRANTED against 0. I need an import of android.content.pm.PackageManager for that. Once the constants are in place, the comments that only spelled out the literals can go. The part about the index having to lie within storageVolumes stays, because it is still true.

For renames, fragmentSetting2 becomes root, and the w in onSharedPreferenceChanged becomes hostActivity. The s parameter of onCreatePreferences becomes rootKey, which matches the PreferenceFragmentCompat signature. Kotlin warns when an override renames a parameter, and named-argument callers would see the supertype name anyway. The IllegalArgumentException message interpolates this parameter. Its text stays "Preference object with key ... is not a PreferenceScreen", with the same key value, so anything matching on the message is unaffected. I should still search for any named-argument calls to onCreatePreferences, although they are probably absent.

The edge cases have to behave exactly as before. An empty grantResults array must still leave permissionCallback uncalled. A non-null rootKey that resolves to null or to a non-screen preference must still throw. The missing-container path must still throw NullPointerException with the resource name. Each constant I swap in has the same value as the literal it replaces; the old comments already assert this for the storage names and for 0, and CAMERA_SERVICE is "camera". None of the control flow changes. The branch conditions, the isPro and API-level checks and the off-main-thread volume loading all stay as they are.

A test should pin down that behaviour did not shift. A PERMISSION_GRANTED result should invoke the callback with true. A denied result should give false. An empty array and a foreign request code should not invoke it at all. Calling onCreatePreferences with a key for a non-screen preference should throw IllegalArgumentException naming that key. Changing ORIENTATION, BIT_RATE, FRAME_RATE or VIDEO_RESOLUTION should attempt the app-open ad only when an activity is attached. FACE_CAM_SHAPE should still post a FaceCamShapeChangedEvent.